The service page tests for Anghami and similar services start out already signed in. Nothing checks that a signed-out service can be signed in from its page with a user name and password. Nothing checks that the list is headed by the tapped tab's name. Both behaviours need test coverage so they do not regress.

Today the Anghami browse-and-play test opens the page with just a country and service name, then taps Trending and a track. Nothing exercises the sign-in view: the speaker never reports a signed-out state. Nothing looks at the header text either. I want the page opened with the speaker's "signin.Anghami" value set to empty, so the page shows its sign-in view. The test then signs in as "anna" and waits until the speaker holds "anna" under that key. Going through the page's own fields tests the real sign-in flow, which presetting the speaker value would not. The sign-in typing and tap belong in one helper on the shared page runner, because Bugs, Melon, Tidal, Murfie and SiriusXM need the same steps.

After tapping Trending, the test waits for tv_text to exist and read "Trending". The null check matters because the header view may not be attached yet when the wait starts. The test must pin down that the sign-in value changes to the account name. It must also pin down that the header matches the tab name, compared with contentEquals because getText returns a CharSequence. The test probably also needs a TextView import.